The home tab builds its "province city" address label with the same hand-written null check as the expert, service, company, demand and saved-item lists, and each copy spells it out again. This is a cleanup across all of these places: keep the shown text exactly as it is now, with a missing part becoming an empty string around the single space, and state that rule in one readable form.

In HomeFragment two item renderers set the address text by concatenating province and city. Each part goes through an inline ternary that turns null into "". The second renderer only does this when the address view is made visible. The same expression appears in ExpertListAdapter, ServiceListAdapter, CompanyListAdapter, DemandListAdapter, CollectListAdapter and MyCollectActivity, sometimes with city and area instead of province and city. It is noisy and easy to get subtly wrong when copied. Objects.toString(value, "") says the same thing directly and is available from java.util without a new helper. I could write a shared formatting method, but a one-call replacement keeps each site readable and avoids a new dependency between adapters. I still need to check that the app's minimum Android API level provides java.util.Objects.

Behaviour must not change. Null still becomes empty, an empty string stays empty, and the separating space is always kept, so both parts null still yields " ". The visibility checks around the call stay untouched. A test should pin the label for both parts present, each part null, and both null.